The provider profile wizard misbehaves in two ways. When location permission is denied, the "Settings" action on the snackbar opens the details page for a hard-coded package name, not for this app. On the map step, a failed reverse geocode (no geocoder service or no network) can throw and break the step. The settings action should open this app's own page, and a failed lookup should leave the address unchanged.

In ProviderProfile3Fragment, the snackbar shown after a permission denial builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "welderix.com.appifix", null). That string does not match the app's namespace, com.welderix.appifix, and any hard-coded value goes stale when the applicationId changes. So I'll use context!!.packageName. ProviderProfile4Fragment and ProviderProfile5Fragment build the same intent with the same literal, so they get the same fix. In the map code, Geocoder.getFromLocation throws IOException when the service or network is missing, and nothing catches it. I'll wrap the call in a try and treat IOException as a null result. The existing emptiness check then becomes isNullOrEmpty, so the documented rule that the address, city and country keep their previous values covers failures as well as empty results. I'm not adding a separate error path, because a failure and an empty result should look the same to the user.

For the test, I'll recreate the wizard while it is on its second step, advance it to item 2, deny the last requested permission, idle the looper, and click snackbar_action. The started intent's dataString should equal "package:" plus the activity's packageName.